On the JinXun list screen (FragmentJinXunCY), a failed load, such as when the server is down, leaves the pull-to-refresh spinner turning forever; only a successful load stops it. A load with no data should stop the spinner and keep the current list as it is, so the screen does not look stuck. This should match the other list screens.

Right now `getData` launches on `lifecycleScope`, calls `viewModel.getJinPinList()`, and if `bean.data` is null it returns at once. Clearing `isRefreshing` on the `swipe_layout` happens only in the success branch, after the new adapter is built. So a null payload leaves the spinner running. I want the null branch to clear the spinner too, while still leaving the list and adapter alone. This screen has no page counter, so unlike the paged fragments there is nothing to step back.

The risk is a load that is cancelled along with its scope. It probably also comes back as a response with no data, since the view model seems to swallow the error. Calling `requireView()` at that point could throw or touch a dead view. So before I touch the view I call `ensureActive()`. A cancelled coroutine then stops there and never reaches the view. A test should check three things: null data clears refreshing, the existing adapter stays in place, and a cancelled scope never touches the view.